The dialog builder in our shared UI library has changed. The button callback interface and its method are renamed to `ButtonClickListener` and `onButtonClick`, and dialogs are now built with `build()` rather than `create()`. The corridor record playback fragment still uses the old names, so it no longer compiles against the library.

It needs to be brought in line with the new API while keeping the same behaviour for its three confirmation dialogs:
- the cellular-network download warning
- the "delete the file that is downloading" prompt
- the "delete this file" prompt

Until this is done the playback module cannot be built.

This fragment opens three `LCAlertDialog` confirmations. The first warns about downloading over a mobile network. Its cancel button hides the loading dialog. Its continue button calls `startRecordDownload` with the download and save paths, hides the loading dialog and clears `NetworkTipEvent.showDownloadMobileTip`. The second dialog is titled with the first download's title. It asks whether to delete the file that is still downloading; cancel hides the loading dialog and delete goes on to remove the task and the record. The third asks whether to delete the file, and its delete branch goes to the cloud or the device depending on the record type. Every button is wired through an anonymous `LCAlertDialog.OnClickListener` that overrides `onClick(dialog, index, isChecked)`. The first dialog is materialised with `builder.create()`.

The cause is purely the library API. The builder now takes `LCAlertDialog.ButtonClickListener`, whose method is `onButtonClick` with the same three parameters. The builder produces the dialog through `build()`. The same migration is happening in other callers, such as the device login mode screen and the live preview fragment. So this is one piece of a project-wide rename rather than anything specific to playback.

I could add a small adapter that wraps the old listener shape, or keep a deprecated alias in the library. Both would leave two ways of doing the same thing and just postpone the work. The call sites here are few and mechanical, so I'll switch each anonymous class to the new interface and method name. The bodies stay exactly as they are: same parameter names, same calls, same order.

For the cellular warning, the cancel button moves to `setLeftButton`. That matches how the live preview fragment now uses `setRightButton` for its single confirm button. The two delete dialogs keep `setNegativeButton` and `setPositiveButton`, and only their listener type changes. This relies on the builder still offering those setters with the new listener type. That probably holds, since other updated callers still use them, but I still need to confirm it in the library. I also need to check that the left button renders in the same place as the old negative button, so the cancel action doesn't visually swap with continue. The two delete dialogs are assigned to a local `dialog` and shown further down. Only the first dialog's `create()` call needs renaming here, but I'll check the rest of the file for any other `create()` use.

Behaviourally, nothing about the `isChecked` flag matters here, since none of these dialogs set checkbox text. Both branches must still call `hideLoadingDialog`, otherwise the spinner shown before the prompt would hang. The continue path must still clear the mobile-tip flag, so the warning appears only once per session. Beyond this file, every remaining `OnClickListener`, `onClick` and `create()` use of `LCAlertDialog` elsewhere in the project has to move too, or the build stays broken.

A test should confirm the module compiles and then exercise each dialog:
- On mobile data, cancelling the warning starts no download and hides loading.
- Continuing starts the download, hides loading, and leaves `showDownloadMobileTip` false.
- In the two delete prompts, cancel only hides loading, and confirm reaches the delete path for both the cloud and device record types.